The music track model in app.music2 is named ScreenHost. Callers keep aliasing it to Track or FeaturedMusic, and the singer model is likewise imported under an alias. Because of this, code that handles tracks, such as MainActivity.parseTrackList, the player, the favorites actions and the db tasks, reads misleadingly. The types should be named for what they hold so call sites are clear without aliases.

Right now every consumer refers to app.music2.ScreenHost. Some Kotlin files import it as Track or FeaturedMusic, and one imports TrackKey as Singer. The class clearly holds a track: musicId, title, duration, singer, lyric and so on. MainActivity.parseTrackList returns an ArrayList of it, and three of the PlaybackStatus subclasses wrap it. The aliases show the name is wrong. Adding more aliases would only spread the confusion, so I'm renaming the type itself to Track and the key type to Singer. The aliases then drop away, and FeaturedMusic survives only as an alias of Track.

This is purely a rename, with no change in behaviour. Every reference has to follow: imports and signatures in the favorites actions, SyncTask, ListWriteTask, ClearTask, KeyedWriteTask, TrackPlayer.trackInfo, PlayerState.copy, PlayerViewModel.playStations, LoadTrackContinuation, ModeRecomposer and the key lambda in f_2. Other users of TrackKey probably need the same treatment, and I still need to check them. The existing MainActivityTest already pins the parsing contract: two entries kept out of three, and number, musicId and title mapped. It only needs its types switched to Track and should otherwise pass unchanged.